Several parameter and local names in AdsManager say something other than what the value is, and that misleads callers. The most harmful case is showSplash. Its integer parameter is named and documented as a splash auto-hide time, but it is actually forwarded as the drawable for the splash's bottom logo. Other cases: IsInteractionVideoPlaying names its ad id "type", setPlatform calls its Application "activity", and showNativeAd's result is held in a variable named after banners. I want names and Javadoc that match what each value is, with no change in behaviour.

Right now showSplash(type, activity, extraInfo, splashHideMin, showCountDown, callback) looks up the slot and, when one is found, registers the callback with SplashAdManager. It then passes splashHideMin as the last argument of AdPlatformManager.showSplash. On the platform side that argument goes into the Intent extra "bottomIcon" for SplashCActivity, and its Javadoc there already calls it the bottom logo's drawable. The name splashHideMin and the "闪屏自动隐藏时间" comment are simply wrong, so a caller could pass a duration where a resource id is expected. I'll rename the parameter to bottomIconRes in AdsManager and in AdPlatformManager, including the putExtra call. I'll also change the Javadoc to describe it as the splash bottom icon. I'm keeping the int type and the argument order, so existing callers compile unchanged.

The other renames have the same aim. IsInteractionVideoPlaying takes a String it calls type, but the comment right there says the argument goes to the platform without a slot lookup, and the @param already says 广告id. So adId is the honest name. It differs from sibling methods that take a slot type and call getAdInfo, and the name should make that clear. setPlatform takes an Application named activity, so it becomes application, and the Javadoc @param follows. In showNativeAd the local bannerContentView is the native view returned by showNative, so it becomes nativeContentView. None of these touch control flow, the null check on info, or what gets returned.

I'm deliberately not renaming the public method IsInteractionVideoPlaying itself, despite its capitalisation. I'm also not changing any signature types, because that would break callers, and this is meant to be a pure readability change. Parameter names are not part of the Java binary interface, so renaming them is safe for compiled consumers. The nearby cleanups in other places follow the same spirit: the splash no-ad callback parameter becomes isOpen, and the NGAdBase local in SplashCActivity becomes adNative.

There is nothing new to test in terms of behaviour. A useful check is that showSplash still forwards its int argument unchanged to the "bottomIcon" extra of the launched intent. It should also still skip both the callback and the launch when no slot is configured. IsInteractionVideoPlaying should still pass its string straight through to the platform without a slot lookup. A build confirms that no caller was relying on the old names, for example in Javadoc links.